Robolectric test classes currently each have to remember to reset the editor's saved "already set up" state after every test. Any class that forgets, including plain unit tests, lets the next test's app believe the editor library is already extracted. It then fails to load it on a background thread and the crash reporter ends the whole JVM. The reset should happen for every test automatically, with no per-class boilerplate.

Today `Media.forgetEditor()` calls `waitForEditor()` and then sets `init_font_and_lib` and `init_font_config` back to false. Each test class calls it from its own `@After`, including CutVideoActivityTest, NewTemplateFlowTest, CropVideoActivityTest and even CircleTimelineTest, which never uses media. The root cause is that `PreferenceStore` keeps the JVM's first app's preferences in a static. So the flags outlive the app, while each new app gets a new, empty files folder. Relying on every class to opt in is fragile, so I want the reset to run before each test's app is created. The doc comment says a plugin hook will do this, which probably still needs wiring and a look elsewhere. After that I can delete all the `@After` tear-downs and their imports.

Running before the app exists changes the method's needs. Before the JVM's first app, `IEmojiApp.context` is null and there is nothing to reset, so I return early. Later, the previous test's set-up may still be running. Rather than relying on `waitForEditor()`, which may need a live looper at this point, I poll the store for `init_font_config` every 100 ms, up to 300 times, and then clear both flags. If it never turns true, I clear them anyway. The method now throws InterruptedException. A test should run several classes in one JVM, in any order, and check that each app extracts afresh and the JVM survives.